Only the heartbeat test in BackgroundTest gets a real SdkService bound under Robolectric. Every other test that logs in and shows the float menu runs with no service behind it. The menu then quietly skips its work, which hides problems. Every SDK test should run against a bound SdkService, and the float menu should not carry a defensive null-binder path.

Right now heartbeatsReachTheServerAndFiveFailuresLogOut does the setup by hand. It builds SdkService with Robolectric.buildService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Other tests extending SdkTestBase get no such registration, so their bindService has nothing to hand back. FloatMenu.onServiceConnected guards with `if (binder != null) run();`, which probably exists only to cover those unbound tests. It also hides a real wiring failure.

I'll move the binding into SdkTestBase's setup, after the static reset and SdkSettings.setSandbox(false) and before SdkServer starts. That way every test gets the service. Keeping it per-test would leave the guard needed and the coverage uneven. Once binding is universal, the heartbeat test drops its setup and the now-unused imports: Application, ComponentName, SdkService, Robolectric, RuntimeEnvironment. FloatMenu can then call run() unconditionally. The heartbeat test should still pin down that a sendHeartbeat reaches the server after login and that five failures log out. The other tests need to be checked for anything that depended on the menu doing nothing.